When a user types a month number such as "3" or "03" into a date field's month box, getMonthText returns 12 (December) instead of the month typed. Typed digits should be read as that month number, while three-letter names like "Mar" keep working.

Today getMonthText passes the raw month field text straight to getMM. getMM maps names such as "Mar" to "03" and falls back to "12" for anything it does not know. A typed "3" is therefore silently read as December, and the date is wrong with no error. getMon already goes the other way. It accepts "3" or "03" and gives the name, and any unmatched text, including "12", gives "Dec".

I trim the text first. If it starts with a digit, I convert it with getMon, then hand the result to getMM as before. Reusing that pair keeps a single mapping table, so I don't need separate number parsing or range checks. Out-of-range input such as "13", and probably mixed text like "3x", still ends up as 12, which matches the fallback for names.

The same method exists in several other date field classes, including CrmDateField and DateField2, and each needs the identical fix. Their comments should describe the digit case. A test should pin "3", "03", " 3 " and "Mar" to 3, "12" to 12, and an empty field to 12.